The authenticated fragment base class no longer compiles against the rest of the app. The member API client has been renamed, the host and dialog callback interfaces renamed their methods, and the device-info helper now exposes an installation id instead of a built payload. The fragment still uses the old names. Separately, the token-refresh error handling sits inside an anonymous callback, so tests cannot drive it directly. I want the fragment to build against the current interfaces and behave exactly as before. I also want the refresh-error branches (timeout, maintenance, invalid refresh token, anything else) reachable from tests in the same package.

Today the fragment calls the member API through RestApi: getDestinationGroups, refreshToken, and the nested DestinationGroupsCallback, DeviceInfoCallback and TokenRefreshCallback types. It overrides onSelected from the dialog listener. It forwards showMessage to hostListener.showText. It registers the device with DeviceInfoBuilder.build(App.getAppContext()). All of these point at names that have since moved. The member client is now TlcApi, which keeps the same async callback shape: onSuccess plus onError(code, message), delivered on OkHttp's thread. So the fix at each of those call sites is a straight rename of the class and its nested callback interfaces, not a change in behaviour.

The other renames follow the interfaces the fragment implements or calls. The dialog listener method is now onMessage(String tag, int which, Object... params) with the same signature, so the empty override just changes name. The host listener's method that showMessage forwards to is now trackScreen, and showMessage keeps its null check on hostListener. For device registration, NotificationHelper.registerDevice now takes DeviceInfoBuilder.getInstallationId(App.getAppContext()) in the slot where build's result went. I still need to confirm that registerDevice's parameter type matches what getInstallationId returns, since I'm relying on the other file for that.

The more interesting part is handleRefreshError and logoutAndConfirm. They are private methods of the anonymous TokenRefreshCallback, and onError already hops to the UI thread with runOnUi before calling handleRefreshError. Nothing outside that callback can reach them. The new test harness starts activities under Robolectric against a stub member API server. To check each refresh outcome, I'd otherwise have to make the stub return every combination of status and error code and wait for the round trip. Lifting handleRefreshError onto the fragment itself, package-private, lets a test in the base package call it directly with a status code and message. logoutAndConfirm can become a private method of the fragment, since only handleRefreshError uses it. The runOnUi call in onError then resolves to the outer method without any other change. I prefer this over adding a test hook to the callback or widening TlcApi, because the logic depends only on fragment state: getActivity, isAdded, hideProgress and runWhenActive.

The body must stay identical. A null activity returns early. -1 is treated as a timeout and shows ErrorDialogs.showTimeoutError if the fragment is added. A 400 with "maintenance" shows the maintenance dialog if added. A 400 with "invalid_refresh_token" clears TokenManager and defers logoutAndConfirm through runWhenActive, so the logout dialog does not open over a paused screen. Anything else is logged as unexpected and shows error 008 if added. The log strings still say "RestApi.tokenRefresh()". That is only text, so I'm leaving it alone rather than mixing a wording change into this.

Beyond this fragment, every other caller of RestApi, onSelected, showText and DeviceInfoBuilder.build has to move at the same time. AuthenticatedFragment2 extends this class and must still compile against it. Its package matches, so it can see the package-private method.

A test should pin down the four refresh branches by calling handleRefreshError on an attached fragment. It should check that -1 shows the timeout dialog, that 400 "maintenance" shows maintenance, and that 400 "invalid_refresh_token" clears stored tokens and only shows logout once resumed. It should also check that another status, or a 400 with some other code, shows error 008. Finally, it should confirm that a detached fragment with no activity does nothing.